The class comment on Screen1 misdescribes where the form's wiring happens. It says the constructor runs the module body, when run() does that. It also opens with a vague "The class is the form" instead of naming Screen1. Two field comments run a second topic straight into the first with no paragraph break. The docs should be accurate and readable for anyone tracing screen setup.

The class Javadoc says run() builds the environments and queues or applies properties, handlers and components. It then credits the constructor with building the module methods for the runtime procedures, the event handlers and the timers, and with running the module body. Running the body belongs to run(), not the constructor, so the paragraph assigns work to the wrong place. A reader chasing when the module body executes would look in the wrong method. I'll reword that paragraph. The constructor keeps the methods, handlers and timers, and run() gets the module body. I'll also make the opening sentence name Screen1 directly, since "The class" is loose when the next comment talks about a field that shares the class's name.

Two other comments cram separate points into one paragraph. The one on the static Screen1 field moves from "a bare Screen1 in expressions here means this field" straight into "Unlike the other statics…". The one on the lambda fields moves from the null-default warning straight into the lambda$Fn3 pairing rule. Javadoc joins adjacent lines into one paragraph, so I'll add a blank comment line before each second topic. This touches comments only, so no behaviour changes and there is nothing for a test to pin down.